PrerequisiteActivity starts the immediate in-app update flow in two places, once when an update is available and once when resuming an update already in progress. Both pass the request code as the bare literal 12006. That number is easy to mistype or let drift from wherever the result is checked. The request code should be a single shared, named value so the update flow stays consistent and readable.

Right now PrerequisiteActivity calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE in two paths. The first is the initial check, where updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed. The second is the resume path, where updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both hardcode 12006 as the request code. If one call site changes and the other does not, or if result handling elsewhere compares against a different number, the update result could be silently ignored. The project already has a com.sample.ekyc.util package that other code probably uses for shared values. So I'll put the request code there as a named constant in ConstantValues, import it, and use it in both calls. I'll keep the value 12006 so behaviour stays the same.

I'm choosing a shared constant over a private static field in the activity. Any other code that handles the update result, such as an onActivityResult override, can then refer to the same name. Whether such a handler exists, and whether it still compares against the literal, still needs a look, and it should use the constant too. The catch blocks for IntentSender.SendIntentException stay as they are. There is little to test here beyond confirming the constant equals the old value and that both paths pass it, which keeps the request code identical for any code matching on the result.